The update prompt that should offer a newer version comes up empty: it has no icon, title, message or buttons. So users cannot act on it, and a forced update cannot be completed. The prompt should show the configured text and buttons. When the code re-shows the prompt after a dismiss or a sub-dialog, it should show that same configured dialog.

Right now `updateDialog` comes from `builder.create()` as soon as the `AlertDialog.Builder` exists. That is before the icon, message and buttons are set. `create()` takes the builder's settings at that moment, so the configuration that follows never reaches the dialog. The method returns this blank dialog. The dismiss path that checks `isShowDialog` and the sub-dialog's button that sets `isShowDialog = true` both call `updateDialog.show()` on the same blank instance.

The fix is to call `create()` only once the builder is fully configured. The catch is that the anonymous listeners capture the dialog, and they are declared before that point, so the local must be effectively final when they close over it. I'll use a final one-element array as the holder and fill it just before returning. A field would also work, but it would be shared across calls. The listeners only run after the method returns, so the slot is filled by the time they read it.

A test should pin down two things. First, the returned prompt carries the expected message and a working positive button. Second, re-showing it after a dismiss shows that same instance.